The makeup screen no longer builds against the rest of the app. The photo view, its accessory and hair helpers, the start screen and the native bridge now use different names, and the old ad handler is gone. The screen also misbehaves. Tapping a bottom tab never highlights it. After hair colour, the slider loses its track. Loading looks leaves the wrong bar as the current one. A per-feature first-open branch never runs. Curve list thumbnails load inconsistently. I want the screen to compile again and behave correctly, so the makeup editor tests can pass.

Most of the work is catching up with renames elsewhere. The photo view's bitmap is no longer exposed as makeupviewobg.b but as makeupviewobg.bitmap. The cosplay and hair helpers are now makeupviewobg.accesariesData and makeupviewobg.hairSet. The start screen class this file refers to is StaterActivity, and its save folder is saveDir. NativeFunc now lives under com.prinotra.android.BestieCam. AdRequestHandler is no longer used, so the unused adhandler field and its import go. These are mechanical changes, but I update some of the comments that mention b as well, so the notes about drawFaceGuides and nativeSetPhoto name the right field.

The tab handlers share one flaw. Each resets prevTab to btn_item_state and stores prevTab in editBottomBar's tag. It then sets border_barsel on prevTab, but never points prevTab at the tapped view. So the old tab is cleared and then highlighted again, and the tapped tab never gets the border. I assign prevTab = (ViewGroup) view before the tag is stored in every handler. One handler, the one that sets subLabel to titles[3], never set the selected background at all, so I add that too. I keep the existing null checks and don't fold the handlers into a shared helper. Fixing them one at a time matches how the file is written and keeps the change small.

The slider has a related asymmetry. When the hair colour list is shown, the colour branch puts the hue_color gradient behind verticalSeekBar and sets its progress drawable to null. The colorType == 1 branch, and the reset when an editor starts, only clear the background. After the hair colour list has been used once, the slider has no track for any other tool. Both places now also restore sliderDrawable. I still need to check that sliderDrawable is assigned before either path can run, because a null value there would just repeat the bug.

In setFirstFilter, the doc comment says currentBar ends up on the decor bar, and the code does assign decoBar to currentBar. The looks bar holds the decor bar, though, so later code that hides or swaps currentBar would act on the inner bar and leave the outer one behind. I make decoBar visible and leave currentBar as it is, then fix the comment to match. I should confirm that currentBar is already the looks bar when this runs, since the next line makes it visible.

Two smaller fixes. In the curve list loader, MyData.getBitmapPath gets the item index i as its second argument, so every entry loads with a different parameter. I pass 1, which matches how the other loaders here call it. Before the "!featureEnabled[barIndex]" check in the editor start, featureEnabled[barIndex] is set to true, so that branch can never run. I remove the forced assignment. I still need to check where the flag is set once the feature has been shown, so the branch runs only the first time and not on every open.

For tests, the makeup editor tests open the screen through StaterActivity's Makeup button with a flat skin-coloured photo. Those tests, or new ones like them, should check these points. After a tab tap, that tab's background is border_barsel and editBottomBar's tag is that tab. After the hair colour list and then another editor, the vertical slider has its normal progress drawable again. After the looks list loads, the decor bar is visible. Saving writes the PNG under StaterActivity.saveDir.